The notch-screen helper and several other utilities write their diagnostics through one logging class, while the statistics and app-helper code uses a different one. Two loggers with different method names and on/off rules make it hard to know which messages reach logcat in a given build, and hard to silence them all in release. All of these call sites should go through a single tag-based logger that prints only when the channel's debug mode is on, with each call keeping its existing tag and message. Notch detection itself must behave exactly as before.

Every diagnostic line in NotchInScreenHelper goes through `AppLog.log` with the tag "COM-NotchInScreen". That covers the SDK branch taken in the detection entry point, the per-vendor `hasNotchInScreen*` checks, the `getNotchSize*` readers, the Google path that runs inside `mDecorView.post`, and the two persistence helpers `saveNotchHeight` and `setNotchInfo`. Other classes such as LaunchTracker, MemoryUtil and ScreenBrightnessUtil use the same `AppLog.log(tag, msg)` form. The statistics classes and UserAppHelper use `SensitiveLogger` instead, with its own `debug`, `info`, `logDebug` and `init` methods. The project therefore has two logging front doors, and I would have to check each one to know when it actually prints.

I'm adding a single logger in app.launch that reads `ChannelConfig.debugMode` when the class loads and again in `init(Context)`, and then forwards to `android.util.Log` at info, debug, warn or error level. It keeps a two-argument `log(tag, msg)` with the same shape as `AppLog.log`. That lets each call in this helper become a one-word rename, and every tag and message string stays as it is. I'd rather swap the class name than change AppLog's body into a facade. A facade would leave two names for one behaviour and keep the SensitiveLogger callers on a separate path. Moving every caller to the new class puts the whole project on one switch, the channel's debug flag.

Here `log` maps to `Log.i`. Some messages pass through unchanged in content but may show up at a different log level than before. That is probably fine for these diagnostics, though I still need to confirm what level `AppLog.log` used. Several calls here log an empty string, and `saveNotchHeight` builds `"" + height`. The new logger wraps every message in `String.valueOf`, so an empty or null message can't throw, and a call can't alter the flow of detection. The calls inside the posted Runnable are static and need no Activity state, so moving them to the new logger adds no lifecycle concern.

The `enabled` field starts from `ChannelConfig.debugMode` when the class loads. Any notch check that runs before `UserAppHelper` calls `init` still follows the channel's debug setting. `init` reads the same flag again, and because `enabled` is public, something else could change it at runtime. I also need to look at whether NotchInScreenHelper lives in app.launch or needs an import for the new class. If AppLog was imported explicitly, that import has to go or the unused import will linger.

Beyond this file, LaunchTracker, MemoryUtil and ScreenBrightnessUtil need the same rename. In StatisticEventFilter, StatisticsHelper and UserAppHelper, the `SensitiveLogger` import becomes the new logger. `debug` and `logDebug` both map to `debug`, `info` maps to `log`, and `init` keeps its role. After that I'll search the project for any remaining AppLog or SensitiveLogger references before deciding whether either class can be deleted.

A test should check two things. First, with debug mode off, running notch detection on each SDK branch produces no log output. With it on, output appears at info level under "COM-NotchInScreen" with the same messages as today, including the rect strings from `String.format`. Second, detection results must not change. The same `notchHeight` should reach the callback, and the same values should be stored under "app_notch_height" and "app_notch_info", including the "0:0:0:0" default on the no-notch path.